In the collection list's edit mode, deleting two rows in quick succession removes the wrong entry. If a second delete button is tapped while the first row is still collapsing, the second deletion acts on whatever row sits at its old index once the first removal has shifted the list. That can be a different collection than the one tapped, and it can delete the wrong database record. Each tap should delete exactly the collection it was made on, however close together the taps come.

Right now the delete button's click listener captures the row's `position` and passes it to `deleteViewListItem`. That method starts a collapse animation. Only in `onAnimationEnd` does it look up `items.get(position)`, delete that bean's `vsetid` through `DianboCollectionDao`, and call `items.remove(position)`. The index is resolved late, after the animation. If another row's animation ends first and removes an earlier entry, every later index moves down by one. The stale `position` then points at the next item, or past the end of the list. So the wrong record is deleted and the wrong list entry is removed.

The fix is to capture the `VodCollectBean` itself when the row is bound and pass it to `deleteViewListItem`. At animation end it deletes `bean.getVsetid()` and calls `items.remove(bean)`, which removes by identity and equality rather than by index. Both the binding paths for the delete listener need the same change. I could try to adjust indexes after each removal or block taps during an animation, but both add state. Keeping the object reference removes the dependence on ordering entirely. The comment on `deleteViewListItem` should explain why the bean is kept rather than its index.

In the activity test, I'll collect three entries and tap the first row's delete, then the second's, within one collapse. After the animations finish, the stored count should go from 3 to 1, and the one remaining row should be the third title ("森林"). Separately, tapping the edit button before the data loads should leave edit mode off, and a load that finishes after `onDestroy` should be ignored. Those activity guards belong with the same change.